Some local variable names in the player code mislead readers. The value passed to the media player's seek is a position in milliseconds but is named as if it held minutes. The sign multiplier applied to gyroscope deltas is named as if it were an angle. Rename them so the code says what it does, with no change in behaviour.

In the seek bar's stop-tracking handler, the code scales the bar progress onto the media duration: it multiplies the duration by the progress as a float, divides by the bar's max, rounds, and passes the result to seekTo. That result is a millisecond position, yet it is stored in newMinutes, which invites someone to "fix" the units. In the gyro callback, the constant -1 is named angle, but it is only a sign used to cross and flip deltaX and deltaY before setDelta is called in landscape. I am renaming these to newPosition and sign. The arithmetic, the timeOfBufferTips reset and the orientation check all stay exactly as they are.

The same newMinutes seek pattern and other naming slips appear in the sibling player activities, so I am applying the same rename there for consistency. This is a pure rename, so there is no new behaviour to test. A quick manual seek and a landscape gyro pan should behave exactly as before.